The fans media list loaded from the local database comes back with the right number of entries, but every entry is empty. The loop skips rows with a null first column as intended, yet the objects it adds carry none of the row's data. The gallery screens that rely on this list show blank descriptions, images and fan names. The query results should be copied into each FansMedia so callers get the stored values.

Right now, for each row of dbOut whose first column is non-null, the loop builds a ContentValues, fills it from objFansMedia's fields, then drops it and adds objFansMedia to vecFansMedia. The data flows the wrong way. It reads from a freshly built object that holds nothing from the query and never touches dbOut past the null check. This looks like insert-side code pasted into the read path. The fix is to assign each field from the row: Description, ExactImage, FansGalleryUid, FanName, EMailId, FanImgName, ThumbnailPath, FanComment, IsActive, OrderNo and bStatus from columns 0 through 10, each converted with Obj2String. Reading by position assumes the SELECT returns columns in that order, so I need to check the query text to confirm it. The ContentValues import may become unused here.

The same mistake appears in LocationMediaManager and MenuFavouritesManager, and I'm fixing them the same way. In MenuFavouritesManager, FoodPrimaryKey goes through Obj2Int, so that column is not a string. I should check whether objFansMedia is created fresh for each row. If one instance is reused, every list entry would end up holding the last row. A test should insert a few rows with distinct values, including one with a null first column. It should then check that the loaded list skips that row and that each entry's eleven fields match what was inserted.